When text holds a JSON object that itself contains an array, such as a prose answer with `{"items":[1,2]}` embedded, the JSON-extraction helper returns only the inner array, or nothing, rather than the whole object. Extraction should keep returning the enclosing object when a valid object opens before the first array, and keep working for plain arrays.

Right now the extractor first takes everything after the last "[" and wraps it back up as an array, up to the last "]". It checks that result with isJson and falls back only if that fails. For input like `Here: {"a":[1,2]} done`, the first attempt yields `[1,2]`, which is valid, so the surrounding object is thrown away. Even when the first attempt fails, the fallback prefers arrays whenever both brackets are present, so it spans from the first "[" and again never reaches the object.

I'll guard both paths. The last-"[" attempt runs only if nothing after its closing "]" contains a "}". A trailing brace means the array is nested inside an object. If that attempt is skipped, jsonPart has to be set to null explicitly so the fallback still runs. In the fallback, I'll skip the array branch when a "{" comes before the first "[" and the span from the first "{" to the last "}" is valid JSON. I considered comparing positions alone, but the isJson check keeps stray braces in prose from taking over a real array. Tests should cover: an object containing an array, returned whole; a plain array with prose around it; an array of objects; and a stray "{" before an array.